QR payload type tags such as "SERVICE_PROVIDER", "TYPE_ORDER_PAY", "TYPE_VIP" and "TYPE_MERCHANT_VIP" are written as raw string literals in every screen that generates or scans codes. A typo on either side silently breaks matching. The tags should have one shared definition used everywhere.

Right now the home screen's scan handler matches `data["type"]` against the literals "SERVICE_PROVIDER" and "TYPE_ORDER_PAY". It also builds its own VIP code with "type" to "TYPE_VIP". The same strings appear again in the facilitator, order-pay, open-VIP and employee-info screens, both as `scanMap` filters and inside `jsonStringOf` payloads. Producer and consumer only agree because the text happens to match. I'll put the tags as constants on `Scan`, since that is the class every scanning caller already touches: `TYPE_SERVICE_PROVIDER`, `TYPE_ORDER_PAY`, `TYPE_VIP` and `TYPE_MERCHANT_VIP`. Then I'll replace each literal with the constant. An enum would need a conversion step at the JSON boundary and in the `when` branches, so plain string constants are the simpler fit.

The values must stay exactly as they are, because codes already printed or shown elsewhere carry these strings. Files that don't yet import `Scan` need the import. Other places that use these literals probably need the same swap and still need a look. A test should pin each constant's value and confirm that a code generated for each type is routed to the matching handler.